The Formula result screen creates its view binding by looking up `inflate` through reflection, and it imports the binding class and the status-bar helpers under alias names that differ from their real names. This is slower than it needs to be and hides a missing or renamed method until runtime. It also makes the code harder to read and search. The screen should build its binding with a normal compile-checked call, use the helpers under their own names, and behave as it does now.

At present `binding` is a lazy property. It fetches `inflate(LayoutInflater)` from the binding class with `getMethod`, invokes it statically with `layoutInflater`, and casts the result to the binding type, which is imported as `ActivityNatureFormulaBinding` through an alias of `NatureFormulaBinding`. Then `also` calls `setContentView(it.root)`. The status bar is set up through `applyStatusBar()` and `setStatusBarLightMode(false)`, and these are aliases of `utils.initStatusBar` and `utils.setLightStatusBar`. Nothing here needs reflection. A generated binding exposes a static `inflate(LayoutInflater)`, so calling `NatureFormulaBinding.inflate(layoutInflater)` directly gives the same object. It also lets the compiler catch a missing method, where reflection would only fail at runtime. After that the `LayoutInflater` import is unused. I'm dropping the aliases rather than keeping them alongside the direct call, because the same helpers are used under their real names in other activities and one spelling is easier to search.

The lazy/`also` shape stays as it is, so the content view is still set on the first read of `binding` in the init path and nothing about timing changes. I'll update the comment so it no longer mentions reflection. The sibling activities (About, Currency, Mine, Individuation, Main) use the same reflective pattern and get the same treatment. A useful check is that the Formula screen still launches, inflates its layout once, shows the title bar and dark status-bar icons, and that the close, continue and copy buttons keep working.